When the target device is no longer connected, a queued reading task sends nothing, yet the queue keeps waiting for a reply that never arrives. Every later task stalls. The queue should skip a task it cannot send and move on to the next one.

In ReadingTaskHandler.send, I look up the device with getConnectedDeviceByMac(macStr). If that returns null, the method just returns. currentTask stays set and stays in taskBaseList. Because nothing was written, no notify callback arrives to finish the task, so the queue never advances. My fix is to drop the stuck task in that branch. I remove currentTask from taskBaseList, clear currentTask, and call start() so the next task gets a chance. Retrying the same task would loop for as long as the device stays gone. Failing the whole queue is harsher than just skipping the one unsendable task. ReadingTaskHandlerAIR has the same early return and needs the same fix; there it goes through its removeTask() helper followed by start().

One edge case is a device that is gone for the whole queue. Each task is then dropped in turn. I still need to check what start() does once taskBaseList is empty, and whether the caller hears about dropped tasks at all, since no callback fires for them. A test should queue several tasks with no connected device and assert that the list drains and nothing hangs. It should also check that a connected device still writes and waits for its reply as before.